Our Robolectric tests get the application context through the androidx.test `ApplicationProvider` helper. The tests should get the application straight from Robolectric, so the JVM test setup no longer needs that extra library and behaves the same across the suite.

In `DataLayerTest.setUp`, the Hilt `SingletonComponentImpl` is built from an `ApplicationContextModule` wrapping `ApplicationProvider.getApplicationContext()`. The same call appears in `StartTest`, `AppScreen` and `SessionJobsTest` to reach the DataStore or construct a `TokenManager`. These tests already run under Robolectric, which exposes the same application through `RuntimeEnvironment.getApplication()`. Switching to it drops our uses of the androidx.test provider and probably lets the build shed that dependency. Keeping a thin wrapper of our own would just hide the same call, so I'll call Robolectric directly at every site.

The returned object is still the application, so `ApplicationContextModule`, `TokenManager` and `PetCareDataStore.dataStore` all receive what they did before. Clearing the DataStore in setup still targets the same preferences file. In `DataLayerTest` I'll also import `kotlinx.coroutines.flow.first` for reading DataStore flows. In `SessionJobsTest` I'll tidy the fully qualified `MockData` reference into an import. The existing tests are the check here. The session-restore, logout-clears-`access_token` and data-layer cases should pass unchanged.